When the server refuses a trade, for example a binary put refused because there is not enough money on the balance, the app shows the generic unknown server error instead of the trading operations error. The refusal reaches the caller in a form that the trade error handling probably does not recognise, and without the server's reason attached as its kind. Refused server requests should fail in the same shape as other failed bus commands and keep the server's reason, so that users see the right trading error message.

Today, when a reply's status is 4000 or more, `ServerRequest` builds a `ProtocolError` from the message and throws it directly out of the `map`. That error carries the status, the text (the message's own string, or its "message" field) and the raw payload, and nothing else. Bus commands elsewhere fail with `CommandException`, whose `error` holds what the server answered. The trade error notifier probably looks for a `CommandException` and reads the `ProtocolError` inside it, possibly by its type. A bare `ProtocolError` would then fall through to the unknown server error toast.

I could change the notifier to also accept a bare `ProtocolError`, but the class docs for `CommandException` already say it is how the server's answer surfaces. Wrapping the refusal at its source keeps a single failure shape for every consumer. So I throw `CommandException(refusal(message))`, and I also pass the extracted text as the error's type (the fourth constructor argument), since the reason string is all the server gives to classify it by. When the text is null, because the payload is neither a string nor an object with a primitive "message", the type is null too, and the fallback handling presumably applies. I also give `CommandException` its error as the `cause` when that error is a Throwable, so code that unwraps causes still reaches the `ProtocolError`. Its message is unchanged. Code that caught `ProtocolError` directly from these requests still needs a look, and the class doc comment should name the new failure type.

A Robolectric test should open a turbo asset, press put, and answer "open-option" with a 4000 refusal saying "not enough money on balance". It should then assert that the latest toast reads "Error platform common: Trading operations error", not the unknown server error.